Several activities name their views and locals in misleading ways. In MenuActivity the close button is held in a variable called btnAccept, and the native-ad frame gets a throwaway local that is used once. Similar leftovers show up across other screens. I want the names to match what the views actually are, so the click wiring reads honestly and the next person doesn't mistake a close button for an accept action. Behaviour must not change.

In MenuActivity's setup, the view found by R.id.close is stored as btnAccept, and a MenuZoomClickListener with argument 0 is attached to it. The name reads like an accept button, which it isn't. The name probably got copied from GDPRActivity, where there is a real accept button next to a close one. I'll rename it to btnClose. In onStart, a FrameLayout local exists only to hand R.id.frame_native to NativeAdLoader2.load, so I'll pass the findViewById result inline. That load still needs a look at its parameter type to be sure the generic findViewById infers correctly. I'm not collapsing anything further: adContainerView and the AdManager stay as they are, and the ordering before super.onStart is kept.

The same cleanup belongs in StepB, GDPRActivity, RateActivity, MoreActivity, DetailsActivity, PuzzleActivity and LuckyWheelActivity, so the naming is consistent and unused lookups and imports go away. Nothing here changes runtime behaviour. The check is simple: the project compiles, each button still triggers the same listener with the same argument, and ads still load into the same frames.